The request and response models, SignUpRequest among them, tag their fields with an annotation imported from if_.b_2, and its meaning is unclear. It should be the standard Gson field-naming annotation, so that JSON keys like "referral_code" and "termsandcondition" map reliably and the models read clearly.

SignUpRequest holds eleven private fields, each tagged with @b_2 and a wire name such as "email", "dob", "referral_code" or "countrycode". The annotation comes from if_.b_2, and it is unclear what that type is or whether the serializer honours it. If it does not, Gson probably falls back to Java field names, so referralCode, countryRegion, countryCode and termsAndCondition would go out under the wrong keys. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with exactly the same key strings. I am keeping the annotation-per-field approach rather than switching to a naming policy, because the keys are inconsistent across models. FcmRegistrationRequest, for example, has camelCase "fcmToken" next to snake_case names.

The same swap is needed in ProfileRequest, FullRegistrationRequest, FcmRegistrationRequest, RedeemRequest, IdListRequest, TaskCampaignRequest, TypeRequest, ReferralInfo, UserDetails and any other model still importing if_.b_2. Afterwards I need to check whether anything still uses that type. A test should serialize a SignUpRequest and assert the exact keys, especially "referral_code", "countryregion" and "termsandcondition". It should also deserialize a UserDetails sample and check that "_id" maps to userId.